The offset states that record window positions have numbered names, offset1 and offset2 (and offset1State and offset2State). Nothing in the name says which offset belongs to the app surface and which to a surrounding box or the lesson pane. That makes App, AppSurface, OffsetCapture and the layout test hard to read. Each offset should be named for what it measures. Behaviour should not change.

Today `AppSurface` takes `offset1State`, which its `onGloballyPositioned` callback sets to the window position of the padded surface. `App` creates a second state, `offset2State`, and hands it to `OffsetCapture` on the box that holds `LessonOrHelp`. `OffsetCapture` also calls its own field `offset2State`, even though it is a generic helper. In the test, that same class fills `offset2` for the outer padded `Box`. So "offset2" refers to different things in different places. I will rename by role. The surface offset becomes `surfaceOffsetState` in `App` and `AppSurface`. The lesson pane offset becomes `lessonOffsetState`. The field in `OffsetCapture` becomes the neutral `offsetState`, since it captures any node.

In `layoutCapture`, the locals become `surfaceOffset` and `boxOffset`. The test asserts a box offset of 10.dp in px on each axis and a surface offset of 2.5 times that, so it should keep pinning those values under the clearer names. The whole change is renaming only. No argument order or computation changes, so the existing assertions are enough to confirm it.